The split-group dialog and its neighbours still call Java-style getter and setter functions, such as the current-group-number getter and the is-group-selected check on EditImageManager. Those accessors are becoming Kotlin properties, so the dialog has to be updated to match or the module will not compile. It also needs an explicit import of the app's R class.

SplitGroupDialog reads two values from EditImageManager. It passes the current group number into bindJigsawImage, and it gates the Apply button on whether a group is selected. It reads both through method-style calls, getCurrentGroupNum() and isGroupSelected(). EditImageManager is probably moving to Kotlin properties, because the related code already reads pieceScale as a property. Related classes are being converted the same way. JigsawPieceGroup now exposes pieceList, rotate, isRight, isDisableTouch and isSinglePiece as properties. FlickerEffectController assigns piece.flickerFilter directly. So the old call forms in this dialog stop resolving. The fix is to read currentGroupNum and isGroupSelected as properties. The behaviour should stay the same: when a group is selected, Apply is scaled and the mask is hidden.

The dialog also uses R.id.tv_apply. I am adding an explicit import of com.simple.R so that resolution does not depend on package placement. Other call sites of these accessors elsewhere in the project still need a look. No dedicated test is needed beyond a compile, plus a quick check that Apply appears only when a group is selected.